Many Robolectric tests open a screen the same way. Each builds a throwaway host Activity, calls the screen's static start(), and then builds the started activity from the host's next started intent. That boilerplate is copied across test files. I want one shared way to open a screen through its start() so the tests stay short and consistent.

Today the OCR certificate test, along with the bind-account, person-setting, id-check, invite, destroy-account, change-phone and free-wifi tests, repeats the same three steps. Each calls Robolectric.setupActivity(Activity.class) to get a host, calls PersonSettingActivity.start(host) or the matching start(), and passes shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The only things that vary are the activity class and the start method. So the clean fix is a generic helper on TestServer, which these tests already use for logIn and until. It takes the Class and a method reference such as PersonSettingActivity::start and returns the set-up activity. It still goes through the real start(), so the tests keep checking that start() builds the right intent.

The helper should fail loudly if start() launches nothing, rather than pass null into buildActivity. After the switch, the android.app.Activity import becomes unused here and is dropped. shadowOf and Robolectric stay in use, because later in this test the screens are still followed via getNextStartedActivity on the setting screen. This test still needs to reach ProfessionIdentifyActivity from the opened settings screen.